The ConversationComponents constructor takes a LifecycleOwner for its third argument, but what the conversation screen actually hands over is the lifecycle's coroutine scope. The constructor should accept that scope directly, so the screen's wiring compiles against the real AndroidX and kotlinx coroutine types.

Today the kind-8 constructor of ConversationComponents declares its third parameter as androidx.lifecycle.LifecycleOwner. Only conversationScreenViewModel and sdkCoroutineScope are null-checked through Preconditions. Related code is moving onto real framework types: kotlinx.coroutines.CoroutineScope, SavedStateRegistryOwner, AbstractSavedStateViewModelFactory and ContinuationImpl. Against those types, the caller probably passes a LifecycleCoroutineScope rather than an owner, so the declared type no longer matches. I'll change the parameter type to LifecycleCoroutineScope.

I'll keep the name lifecycleOwner, even though it is now misleading, so the constructor body doesn't need edits. I still need to check how the body stores and uses that argument. If anything calls owner-only methods on it, or the field that holds it is typed as LifecycleOwner, those must change too, and every call site has to pass a scope. The parameter is still not null-checked. A test should build ConversationComponents with a real lifecycle scope and check that work launched on it stops when the lifecycle is destroyed.